The refresh-layout calls across the app use opaque names such as `b()`, `a()` and `a(adapter)`, and several view interfaces and listener classes have names that do not say what they belong to. Anyone reading the growth-record fragment and its siblings has to guess what these calls do. The names should say what they do, so the refresh and load-more flows read clearly.

In the growth-record fragment, `JiluListFragment` implements `JiluListView`, wires pull-to-refresh through `RecordRefreshListener` and item taps through `RecordItemClickListener`, and ends a refresh in its data callback with `galtaRioLayout.b()`. That name tells a reader nothing. This is one part of a project-wide rename. Other screens are moving to `finishRefresh()`, `finishLoadMore()`, `wrapAdapter()` and `com.GaltaRio.listener.OnRefreshListener`, and this fragment has to follow or it will no longer compile against the renamed layout API. I am also renaming its view interface to `ChengzhangView` and its listeners to `JiluListRefreshListener` and `JiluListItemClickListener`, so they match the fragment they serve. I am not keeping the short names behind aliases, because that would leave two names for the same call.

The behaviour must not change. `onIndexChanged` still gets the record count before the adapter updates, and a null record list still throws at that point. The listener classes and the interface need renaming in their own files, and any presenter that refers to the old view type needs a look. A test should check that a refresh still ends the spinner and hands the records to the adapter.